The fragments that open the warm-up/workout choice dialog check its result against the bare numbers 1 and 2. Nothing ties those numbers to the dialog, so a change on either side could quietly send the user to the wrong activity. The dialog and its callers should share one named definition of the two choices.

In DaysWorkoutFragment.onActivityResult, when requestCode is DIALOG_FRAGMENT, a resultCode of 1 starts the warm-up with "workout_object" and a resultCode of 2 starts the circuit training. Any other code does nothing. The two ScheduleFragment classes repeat the same literals, and only their comments explain what the numbers mean. I want WarmupOrWorkoutDialog to own START_WARMUP and START_WORKOUT, and every caller to compare against those names. An enum or separate intent actions would be heavier and would not fit the int resultCode path these fragments already use. Keeping the values at 1 and 2 means behaviour stays the same.

The dialog also has to send its result using these constants. Its code still needs a look to confirm it returns 1 and 2 today. The comments that name the numbers need rewording. A dismissed dialog, or any other code, must still start nothing. A test should check that each constant opens its activity and that an unknown code opens none.